When the app has lost track of its API endpoint, a full sync should still recover. Today the application and the stored settings can both be missing the endpoint. A SYNC_ALL should then log in again with the saved credentials, restore the endpoint and deliver updated data rather than fail.

The test I'm adding sets up the worst case. After a normal login I clear the endpoint on the application object and delete the "currentApiEndpoint" setting, so nothing local says where the backend is. Then I run SyncService with Action.SYNC_ALL. I expect the sync to fall back to a fresh login, which restores the endpoint, and then to carry on. How the service handles a null endpoint today still needs a look. It probably dereferences it or gives up quietly, and either would leave the user with stale data until they log in by hand.

The test should pin down two things. First, the events do arrive: I register on the bus and wait until at least four events have come in. Second, app.getEndpoint() afterwards holds the backend's URL, so the recovered endpoint is the real one. The sibling tests cover related recovery paths: an earlier login followed by a wrong password, a single session refresh before giving up on calls, and a failed poll keeping stored alarm numbers. Those suggest that re-login has to be bounded and must not drop local state.